The binding classes in the databinding package expose more API than the app uses. ActivityAboutUsBinding, like its siblings, offers a three-argument inflate(inflater, parent, attachToParent) and a public bind(View), even though the activity only inflates standalone. Trim each binding to what callers actually need, so that the public surface is small and honest and nobody grows new code against unused entry points.

At present ActivityAboutUsBinding.inflate(LayoutInflater) just forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_about_us, optionally calls parent.addView, and then calls the public bind(View). Apart from this single-argument forwarding, the parent and attach paths are probably never taken. I am folding the single-argument inflate into one line, bind(inflater.inflate(R.layout.activity_about_us, null, false)), dropping the overload, and making bind private. The ViewGroup and Nullable imports then go unused, so they go too. The missingId lookups inside bind stay as they are, starting from R.id.iv_back.

Before bind becomes private I need to search for callers of ActivityAboutUsBinding.bind and of the three-argument inflate, for instance from fragments or adapters. I am making the same change in ActivityConnectBinding and ActivityEditPhotoBinding. Something should check that the activity still inflates and that its views resolve.